The phone-reset screen's layout, activity_reset_phone, has a binding class, but the app's data-binding mapper does not know about it. Asking DataBindingUtil for that layout's binding, whether by inflating, binding a view or setting a content view, returns nothing, so the screen cannot get its binding and fails at runtime. The mapper should recognise the layout and its tag, resolve it to the phone-reset binding implementation, and reject a view whose tag does not match with a clear error, the same way the other screens such as activity_password behave.

The mapper registers each layout under its own internal constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root view's tag, and builds the matching Impl. getLayoutId maps tag strings back to layout resources. The last registered entry is activity_password at 509. Nothing covers R.layout.activity_reset_phone, so the lookup falls through and getDataBinder returns null for it. That is why the phone-reset screen cannot bind.

I follow the existing pattern. I add a constant after 509, LAYOUT_ACTIVITYRESETPHONE = 510, register R.layout.activity_reset_phone in the static block, and add a case that accepts the tag "layout/activity_reset_phone_0". It returns a ChangePhoneBinding for that tag and otherwise throws IllegalArgumentException with the received tag, matching the other cases. I also add the tag-to-layout case in getLayoutId. The concrete class is named ChangePhoneBinding, not ...BindingImpl as activity_password's is. Renaming it would be tidier, but the concrete class is already named that way, so I import and instantiate it as it is. The SparseIntArray is sized 46. That value is only a starting capacity, so one more entry does not break anything, though the number could be updated.

Alongside this, the abstract base is being renamed to ActivityResetPhoneBinding, and fields such as etNewPhone, etVerifyCode and tvPhone are renamed. Callers of the old ResetPhoneBinding names still need a look. The layout includes layout_common_title as inputLayout, so binding depends on the included binding resolving as well. A test should inflate activity_reset_phone through DataBindingUtil and check that it returns an ActivityResetPhoneBinding whose six views and inputLayout are non-null and are the right views. The constructor comment warns that swapped same-typed arguments still compile. The test should also check that a wrong tag raises the error and that getLayoutId resolves the new tag.